The room screen's public method that scrolls to a talk picked in another screen, loading its page if needed, has an unclear name, IconCompatParcelizer, that says nothing about its job. Callers such as the talk result listener and the search-target path are hard to read. It should carry a descriptive name.

The method on getPasswd takes a talkIdx and shows that talk in the room's list. Its doc comment says a talk that is not loaded has its page loaded. It returns early when messageAdapter or roomViews is null. The name IconCompatParcelizer is unclear and gives a reader no hint of any of this. Two callers use it: showSearchTarget in this class, which passes targetIdx, and TalkResultListener, which passes the talkIdx it receives. I am renaming it to showTalk, which pairs naturally with showSearchTarget. I am not adding a wrapper and keeping the old name, because that would keep the unclear name around with no benefit.

This is a pure rename. The body, the null guards and the signature stay the same, so behaviour does not change. What has to move with it is every call site, including TalkResultListener in the other file. I still need to search for any reflective or string-based lookup of the old name. A compile is the main check. A simple test could confirm that showSearchTarget still scrolls to targetIdx.